The onboarding recommendations screen's state holds its recommendations in a project-specific `RecommendationList`. The screen should instead take the standard immutable collection from kotlinx.collections.immutable. That keeps the state stable and read-only for the UI, with no bespoke wrapper type to maintain.

`OnboardingRecommendationState` currently carries `isLoading`, a `RecommendationList recommendations` and an `OnboardingEvent event`. The constructor null-checks `recommendations` through `Intrinsics.checkNotNullParameter`. The only link to the `recommendation` package here is that wrapper type. I want the field and constructor parameter typed as `kotlinx.collections.immutable.ImmutableList`. Then the state exposes a list that cannot be mutated and that a UI layer can treat as stable. Keeping a custom list type that merely wraps a list seems like needless indirection.

The null check, field order and the event field stay as they are. `OnboardingEvent` is a sealed class with a single `NavigateToParent` object for the load-failure case. Whoever builds this state, probably a view model, now has to pass an ImmutableList, for example by converting with `toImmutableList()`. Code that read `RecommendationList` members from `recommendations` needs a look, because any such members are no longer available through this field. A test should construct the state with an immutable list and check that `recommendations` is returned unchanged and that a null argument is still rejected.